The view classes that build their layouts in code call setTextSize with a bare 0 as the unit argument, and in places setInputType with a bare 0. Anyone reading the code has to remember that 0 means "pixels" (or "no keyboard"), and one class even needs a comment to explain it. These magic numbers should be replaced with the platform's named constants across the view classes, so the intent is clear at the call site. Rendering and behaviour must stay exactly the same: text sizes taken from dimension resources must not be scaled twice.

In ViewMessageSetting every TextView gets its size through setTextSize(0, mContext.getResources().getDimension(...)). This covers the header title, the description, the notification and language titles, the current-language label, the on/off buttons, and both pairs of language buttons. The sizes come from R.dimen.header_title, R.dimen.desc_text and R.dimen.login_edt_txt. getDimension already returns a pixel value, so the unit has to be pixels. The literal 0 happens to be TypedValue.COMPLEX_UNIT_PX, which is why the current code works. Nothing at the call site says so, though. Someone could "fix" it to the one-argument setTextSize, or swap in a different unit, and sizes would be scaled a second time by density.

The same pattern runs through the sibling views: the dashboard, edit-appointment and baby-safety views and probably others. ViewBabySafetyActivity carries a comment explaining that unit 0 is COMPLEX_UNIT_PX and that every call in that class relies on it. That comment shows how easily the literal is misread. ViewEditAppointment also calls setInputType(0) so that tapping a picker field raises no keyboard. That 0 is InputType.TYPE_NULL, and I'll use the named constant there too.

The fix is purely a naming change. I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever the unit is currently 0. In ViewEditAppointment I also import android.text.InputType and use InputType.TYPE_NULL. Both constants are defined as 0, so the compiled behaviour is identical.

I considered a small helper on AbstractRelativeLayout, something like setTextSizePx(view, dimenId), to remove the repeated getResources().getDimension chain. That would touch every call's shape and widen the change. It would also hide the platform API a reader already knows. The named constant is enough to make the intent explicit.

Every call site has to be converted consistently, and I have to check that no file is left with a mix of 0 and the named constant. A leftover would keep the ambiguity alive. The comments that spell out the magic number need a look as well. In ViewBabySafetyActivity the note should refer to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) rather than setTextSize(0, ...). The ViewEditAppointment comment should say TYPE_NULL instead of "input type 0". Other places that pass 0 into setTypeface or setLineSpacing are a different matter. In desc.setLineSpacing(0, 1.3f), for example, the 0 is a real numeric value (extra spacing in pixels), not an enum, so it stays as it is. I also need to search the rest of the project for remaining setTextSize(0 and setInputType(0 calls so nothing is missed.

There is no behavioural change to test. The useful check is that the code compiles with the new imports. A quick visual comparison on a high-density device should confirm that the header and description text render at the same size as before. If a UI test exists, it could assert that getTextSize on a converted view equals getDimension for its resource, which pins down that no double scaling happens. For the edit-appointment form, the test would check that tapping a non-note field raises no keyboard and still fires the click for the activity.